Tests that reach the app's ringing tones each have to set up the host's media player themselves. The call helper in the notifications tests does it, and so does a chat-call test. Every test should get a player that can play the ring tones without this setup being repeated, so new call tests don't fail or copy the same block.

Right now the `call` helper in NotificationsTest installs a `ShadowMediaPlayer.MediaInfoProvider` that returns an empty `MediaInfo` for any `DataSource` before it clicks through to the call screen. ChatCallTest repeats the same block inline. Both exist because the Robolectric media player doesn't know the ring-tone sources, and a call would otherwise hit unknown media. Any other test that leads to a ringing screen would need the same block again. I'm moving the provider into `AppTest`'s setup, right after touch mode is enabled, so every subclass gets it before any activity starts.

Here that means dropping the block and the two shadow imports from `call`. The clicks to the message button, chat and call button stay as they are. The provider gives an empty `MediaInfo` for every source, so this only widens where it applies and doesn't change what it returns. The existing call tests should still pass unchanged. That confirms the shared setup covers the helper.